Restoring a cached station transaction no longer matches the reworked station-transaction model, whose start time, polling interval and initial polling delay now go by different names. Cached transactions must still turn back into usable available and unavailable transactions, so an interrupted pump or wash session can resume.

Today, when StationTransactionCacheObject rebuilds a transaction, it passes the cached date as startDate. For the available case it also passes pollingIntervalSeconds and sets transactionDuration to TimeInterval(0). The station transaction model now takes started, pollingInterval and pollingStartDelay instead, as the new pump test's construction shows. So these calls have to follow, or the cache stops building. The cache object's own fields stay as they are. I only map them: cachedDate goes to started, pollingIntervalSeconds goes to pollingInterval, and the zero that went to transactionDuration goes to pollingStartDelay. Keeping zero probably means a resumed transaction starts polling at once instead of waiting again.

The other direction changes too. StationTransactionCache now fills the cache object through minWashDurationInSeconds and cachedDate. I still need to check that the cache object's constructor and persisted field names agree with that. A test should round-trip both cases and confirm that the started date, the polling interval and a zero start delay come back intact.